The view binding for the trademark-selection screen in the change-food flow exposes fields with vague names: `button`, `editText`, `header` and `recycler`. From calling code you cannot tell that the button confirms the choice, that the text field is the search box, or that `header` is the included toolbar. This makes the screen's code harder to read, and the names clash with those in sibling bindings. I want the fields renamed to say what each view does: `confirmButton`, `searchInput`, `toolbar` and `recyclerView`. Binding behaviour must stay exactly as it is now.

Today `ActivityChangeFoodSelectTrademarkBinding` holds a root `ConstraintLayout` and seven child fields. It fills them in `bind` by looking up ids in a fixed order: `R.id.button`, then the card view, `R.id.editTextInput`, `R.id.titleBar`, `R.id.image`, `R.id.linearLayout` and `R.id.recyclerView`. The view found under `R.id.titleBar` is passed straight to `ViewBgWhiteToolbarBinding.bind`, and that nested binding is what gets stored. If any lookup returns null, the labelled block is left and only the first missing id is reported, in package:id/name form.

The problem is naming, not behaviour. `button`, `editText` and `recycler` describe widget types, not roles, and `header` hides the fact that the field is a toolbar binding. The field names also only partly follow the ids. `editText` comes from `editTextInput`, `header` from `titleBar`, and `recycler` from `recyclerView`. So anyone reading the activity has to open the layout to work out what is what.

I'll rename the four fields, the matching constructor parameters, and the locals in `bind` to `confirmButton`, `searchInput`, `toolbar` and `recyclerView`. The `image`, `cardView` and `layout` fields keep their names. I'm choosing not to rename the ids in the layout XML to fit nicer names. That would touch resources other code may depend on, and this binding's own comments already note which ids the fields are bound to. Keeping the old names and adding aliases would leave two ways to reach each view, which is worse than a single rename. The ids stay as they are, so `confirmButton` is still looked up through `R.id.button` and `toolbar` through `R.id.titleBar`. I'll update the comments to use the new field names and keep stating which id each field is bound to, since the names and ids no longer line up one to one. The local `binding_header`, which holds the nested toolbar binding, can keep its name. It is local to `bind` and nothing outside sees it.

The edge cases come down to leaving the current behaviour alone. Constructor parameter order stays the same: root, confirm button, card view, search input, toolbar binding, image, layout, recycler view. Positional callers therefore still line up, and the types at each position are unchanged. The lookup order stays the same too. The toolbar is still bound right after its view is found and before `image`, `layout` and `recyclerView`. A view missing inside the toolbar is still reported ahead of those, and the error still names only the first missing id. The cast of the root to `ConstraintLayout` at the end is also untouched.

What else has to change: every use of the old field names on this binding, probably in the trademark-selection activity and any adapter or helper that receives the binding. These fail to compile until they move to the new names, which at least makes them easy to find. Sibling bindings are being renamed in the same spirit, but their names are not all identical. The add-circle-member binding, for instance, uses `btnConfirm` and `titleBar`. So I should check each call site against its own binding rather than assume one global mapping.

A test should inflate the layout, call `bind`, and check that `confirmButton`, `searchInput` and `recyclerView` are the views with ids `button`, `editTextInput` and `recyclerView`. It should also check that `toolbar.getRoot()` is the view with id `titleBar`. A second case should remove one view and assert that the exception names the first missing id, with lookup order unchanged.